The mode-switching click listeners in app.listeners are told apart only by numeric suffixes. GPSAreaActivity wires AreaModeClickListener2, DistanceModeClickListener2 and ElevationModeClickListener4, while other map screens use AreaModeClickListener3, DistanceModeClickListener4, ElevationModeClickListener2 and so on. The numbers say nothing about which activity each class serves, so it is easy to open or edit the wrong one. The listeners should carry names that state the screen they belong to, for GPS area and the other map activities alike, without any change to what tapping the area, distance or elevation tab does.

Today GPSAreaActivity sets areaLayout, distanceLayout and elevationLayout to use AreaModeClickListener2, DistanceModeClickListener2 and ElevationModeClickListener4. Each of these takes the GPSAreaActivity in its constructor and switches that screen's mode. Sibling classes with other suffixes or none do the same work for MapAddCoordinateActivity, Map4GPSDistanceMapActivity and Map4DistanceMapActivity. The suffixes are arbitrary. ElevationModeClickListener4 belongs to GPS area, while ElevationModeClickListener2 belongs to GPS distance. Nothing in a name links a class to its activity.

I don't want to merge them into one generic listener that is parameterized by activity. Each one is typed to a concrete activity and touches that activity's own fields and AppUtils tint helpers, so merging them would be a refactor of behavior, not a naming fix. A plain rename that prefixes the owning screen is lower risk. For GPS area the names become GpsAreaAreaModeClickListener, GpsAreaDistanceModeClickListener and GpsAreaElevationModeClickListener. The other screens follow the same pattern with the prefixes GpsDistance, MapAddCoordinate and DistanceMap. GpsAreaResultsClickListener and MenuClickListener keep their current names, and so do the surrounding tint and text calls.

Each class file moves to its new name, and its constructor is renamed with it. Imports and instantiations change in every activity that uses the class. Other references, such as other listeners, manifests or reflection, probably don't exist, but I still need to search for them across the project. Some existing names like GpsDistanceModeClickListener sit close to the new ones, so I have to check that no new name collides with a class that already exists. Behavior should not change. A useful check is that the project compiles and that tapping each tab on the GPS area screen still switches mode and highlights the right icon.